The image clipping screen and related code compare against bare numbers: SDK levels 35 and 29, and a JPEG/PNG quality ceiling of 100. Readers have to remember what each number means, and a change to the quality limit would have to be made in several places. The wanted outcome is that these checks say what they mean, while behaviour stays exactly the same.

In ClipImageActivity the window-insets setup checks targetSdkVersion and Build.VERSION.SDK_INT against the literal 35. A trailing "Android 15" comment is the only hint about what that means. Further down, the compression step clamps quality to 100 when it is at or below zero or above 100. FileHandler has the same pattern, with SDK_INT >= 29 guarding the MediaStore path. None of this is wrong. It is just opaque. I'll switch the SDK checks to Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.Q, which equal 35 and 29, so the conditions stay the same. Once the code names the constant, the Android 15 comment can go.

For quality I'll use a named DEFAULT_MAX_QUALITY, set to 100, instead of repeating the literal. The bounds check has to stay exactly as it is: <= 0 or greater than the maximum falls back to the maximum. It is worth looking at whether other places that clamp quality should use the same constant. A test should confirm that quality 0, negative values and 101 all become 100, that 1 through 100 pass through unchanged, and that the insets listener is still applied only when both the target SDK and the device are at 35 or higher.